When fewer than five AR records come back on reload, the game-show screen crashes. The pages with no record never get one, and the code that marks checked pages still reads each page's record. Pages with no record should just show no check mark, and the screen should stay up.

checkViews walks treasureDatalist. For each entry whose success is "1" it loops over every PageViewContain in viewlist and compares the entry's arid with contain.arBean.getArid(). The doc comment assumes every page already has its arBean. That no longer holds when fewer than five records are reloaded, because the extra pages keep a null arBean. The first such page throws a NullPointerException in the comparison. Building the page list to match the number of records would change the fixed page layout, so I will skip null arBeans inside the inner loop and update the comment to say so. Matching still goes by arid and not by index.

Other code that reads contain.arBean probably needs the same look, and so do the page setup and click handlers. A test should load fewer than five records with some entries marked success "1". It should check that no exception is thrown, that matching pages show image_check, and that empty pages stay unchecked.